Diary pictures are getting lost or mixed up. If I pick a picture on the add sheet and then close the sheet without saving, that picture ends up on the next diary I edit and save. Deleting a diary can also delete files it should not touch. One case is a picture that was never copied into the app's own image folder, such as a failed copy that still points at the user's original. The other is a copy that another diary still shows. Deleting a diary should only ever remove the app's own copy, and only once no remaining diary uses it.

Right now `deleteDiary` removes the row, dismisses the dialog, reloads the list and then calls `FileUtils.deleteFile` on the diary's image path without any check. Nothing asks where that path points or whether another diary still refers to it. When the picker's copy into image/ fails, the diary keeps the path of the user's own file, and deleting the diary removes that file. When two diaries hold the same copy, deleting one leaves the other pointing at a missing file.

For the fix I rely on `loadDiaries()` having already run by the time the file is considered, so `diaries` holds exactly the remaining entries. I scan that list for an equal image path. I delete only if nothing matches and the path starts with `getExternalFilesDir("") + "/image/"`. I prefer this over counting references in the database because the reloaded list is already in memory and it is exactly what the screen shows. The prefix check is what keeps failed copies and anything else outside the app's folder untouched. An empty path never matches the prefix, so it is never deleted. I will update the method's comment to state both conditions.

The leaked pick is a separate cause. The picked path probably survives on the activity after an add sheet is cancelled, so the next save picks it up. Where that state lives, and where it should be cleared when a sheet closes unsaved, still needs a look in the activity and its picker base class.

The test needs the image/ folder to be real. It writes a small file named "shared" under the external files image directory and one named "original.png" in the cache dir. It saves two diaries pointing at the shared file and one at the original. It then grants read permission, opens the add sheet, picks the shared file and cancels the sheet. Next it edits row 0 and saves, and asserts that the stored path of the third diary is still the original. After that it deletes row 0 and checks the original still exists. Finally it deletes the next row 0 and checks the shared copy survives, because another diary still shows it.